The logout, token-exchange and revoke tasks talk to the YesHttp client through single-letter types such as j, n, o, p, e and m. Anyone reading LogoutTask2 or its siblings cannot tell a request from a listener, an error or the queue. The same types should be referenced under descriptive names so the request flow is readable, while request behavior stays exactly the same.

LogoutTask2 builds a LogoutRequest with e.POST, the request URL, an n listener whose responseMe only logs the body, a j listener whose a(p error) only logs the message, the yeslog logger and (short) 2 as max_retry. It then hands the request to o.g().a(...). Nothing in these names says what they are. Reading the code, n is a text response listener, j an error listener, p the error, e the method enum and o the request queue. The sibling tasks (the two revoke tasks, AuthApiClient) also use m, which is the request class, and l. In the import list l sits where ResponseCodeHandler goes.

I'm switching every reference to the descriptive YesHttp types: HttpMethod, HttpRequest, HttpRequestQueue, RequestError, RequestErrorListener, TextResponseListener and ResponseCodeHandler. I'm not adding local aliases or wrappers. Aliases would keep two vocabularies alive, and the point is that call sites read plainly. The callback method names responseMe and a, and the queue calls g() and a(), stay as they are, because those are the names these types expose. Everything else must be identical too: the URL fallback, the listeners that only log, the retry count of 2 and the enqueue. Every file importing the old letters has to move at once or the build breaks, and AuthApiClient's lambda cast to j needs the new name too. Tests are mostly the compile itself. A useful extra check is that a logout request still goes to the queue with POST and a retry count of 2.